The binding classes take their binding component as the unclear type `l5.f_2`. That means callers can't pass a standard `androidx.databinding.DataBindingComponent`. Each binding constructor, including WebViewBinding2's, should accept `DataBindingComponent` so these bindings fit the normal data-binding API.

WebViewBinding2's constructor takes an `f_2` as its first argument. It hands that to `super(rootView, 4, bindingComponent)` on `p_2` and then assigns frame, divider, webView and the separate root field. The name `f_2` says nothing about what it is. In practice it is the binding component, and most of the other binding classes (MainScreenBinding, CardGroupBinding, EditTextBinding, ScreenBinding and others) take the same type the same way. I'm switching the parameter type to `androidx.databinding.DataBindingComponent` and swapping the import. I'm not adding a wrapper or an overload next to the old signature, because that would leave two entry points.

The parameter order stays the same. The doc comment warns that parameters arrive as root, frame, divider, webView, and that rootView differs from root. Only the type changes, so nothing is reordered. This only compiles if `p_2`'s constructor accepts a `DataBindingComponent`. I still need to check that, along with any factory or inflate calls that currently pass an `f_2`. A compile of the whole set of bindings, plus an inflate test that checks frame, divider and webView are assigned, would pin this down.